Code that fetches a module from the CEWE container still wraps each lookup in an explicit cast to the requested module class, like `((CWMCart) ...getModule(CWMCart.class))`. The casts repeat information already carried by the class argument, clutter long call chains and hide the real calls. The lookups should read as plain typed calls, with unchanged behaviour.

In ManagementTools the cart-clearing task, `getProjectDir` and the `CWCCustomization` setup each cast the result of `getModule(...)` to `CWMCart` or `CWMConfiguration` before calling `getCartmanager`, `getPhotoworldConfiguration` or `getConfiguration`. The same pattern appears across the shopping cart, delivery and action-callback classes. In ViewDelivery, `CWMXTCIService xtciModule = ...getModule(CWMXTCIService.class)` already assigns without a cast. That suggests `getModule` returns the type named by its class argument, so the casts are redundant. I still need to confirm the signature really is generic and is not only relying on a supertype.

I'll drop the cast and its extra parentheses at every call site, in this file and in the others, instead of adding typed helper getters per module. Helpers would only move the noise. A plain call chain stays close to what the container already offers. Behaviour should not change: the same instance is returned, and a null module still fails at the next dereference just as before. The abstract `AbsCWMWorkspace` lookup should resolve the same way. The main check is that everything compiles with no unchecked warnings. A small test could pin that `getModule(X.class)` returns an `X` for each registered module.